The shared loading handler in the common fragment base class, and every fragment that drives it, passes bare integers such as 2304, 2307, 2308 and 2310 to show or hide the loading dialog. Nobody can tell from a call site whether a number means "loading", "success" or "failure". At least one comment already gets it wrong: it says 2310 shows a reload view, when it actually hides the loading views and shows a failure toast. Readable names are wanted in the switch and at every sender, with runtime behaviour left exactly as it is.

The handler in the base class switches on msg.what. 2304 shows a custom loading dialog using a "str" entry from the message data, and throws if that entry is missing. 2308 shows "加载中". 2311 shows the plain loading view. 2312, 2313, 2327 and 2328 show custom loading with particular string resources. 2306, 2307 and 2309 dismiss both dialogs. 2310 dismisses both and toasts R.string.loading_fail_server. showUIDialogState, and many subclasses such as EditPassWordFragment, WebViewFragment, the IA* list fragments and the message fragments, call removeMessages and then sendEmptyMessage with these literals, while the address fragment calls sendEmptyMessage alone. Nothing ties the numbers together, which is how the IAFourFragment comment drifted from the handler's real behaviour.

I plan to switch to the named ints in Constant: OTHER, NET_STATUS_NODATA, NET_SUCCESS, NET_LOAD, NET_REFRESH, NET_FAILURE, NET_REFRESHING, NET_LOGOUT, NET_UPLODE, ADD_MESSAGE and SAVE_MESSAGE. Constant is already used for things like ADDRESS_ADD_SUCCESS, so it is the natural home, and I prefer it over private fields in the base class because subclasses send these codes too. Before relying on them I need to confirm two things about each one. First, its value must equal the literal it replaces. Second, it must be a static final compile-time constant, because a case label will not compile otherwise. The odd spelling NET_UPLODE is unclear, but I keep whatever name exists rather than widen the scope.

Every sender has to change in the same pass, with the comments that quote the old numbers reworded and the IAFourFragment comment corrected. Call patterns stay exactly as they are. For example, MyAddressAddOrEditFragment sends without removing first, and I am only swapping the token there. A test should check that each constant equals its old value, and that sending NET_FAILURE still dismisses the dialogs and shows the failure toast.